The shared mode fragment code still has names that fit only one device or one early copy. The local child in SingleModeFragment is called "hoodFragment", though it holds any child fragment. Also, a helper in DoubleModeControllerFragment has the odd name getStringArray2. Both names mislead readers, so they should be neutral and descriptive.

In onViewCreated, SingleModeFragment calls the abstract createFragment(), which subclasses supply. It adds the result to R.id.single_container, commits the transaction, and keeps the result in fragmentRef as a WeakReference so this fragment does not keep the child alive. The local variable is named hoodFragment, which suggests a hood device. The base class is generic, though, and other subclasses probably return unrelated fragments. I am renaming the local to childFragment, which says what it is: the child being hosted. Behaviour stays the same, including the tag from SingleModeFragment.class.getSimpleName() and the weak reference.

Alongside this, DoubleModeControllerFragment's getStringArray2 becomes getStringArray. It still reads getContext().getResources().getStringArray(id). Its caller in Breaking2Fragment, getModeTitle, changes to match. Any other callers of getStringArray2 still need a look so the build does not break. No test needs to change, because nothing here changes behaviour. The build compiling cleanly is the check.